The WelbeVia conference extension no longer builds against the current messaging layer. The event argument types it reads and fills in have been reworked. The old shared base class is gone, and the accessors for channel names, options, details, handlers, payload text and publisher identity now have different names or shapes. The extension has to work with that layer again without any change in behaviour. Joining, leaving, remote join and leave, offer, answer and candidate routing, the offer filter, and every join, leave and message callback should carry the same information to callers as they do today.

Right now the conference helper registers its state under the instance id and instance key on the client, and under a fixed state key on the conference. It then subscribes with a tagged listing and routes every event back to that state. Each handler except the candidate and offer/answer ones finds its state by asking the client for the channel the event fired on, through getKey on the event. It then forwards to the conference or to the user's callbacks. Each callback event is filled by copying getDetail, getOptions and the event itself (as the handler) from the source event. checkOfferFilter takes a ClientEventArgs.

The messaging layer these classes come from has been reshaped, and that is the whole need. ClientEventArgs is gone, and the common base is now Resource. The new event classes in this package, such as JoinSuccessEvent, LeaveSuccessEvent and OfferFilterEvent, already extend it, so checkOfferFilter has to accept a Resource. Several properties are renamed. getDetail becomes getExtensions, getOptions becomes getDynamicProperties, and the handler back-reference becomes setSourceArgs. On requests and listings, getSynchronous and setSynchronous become getState and setState. Message payload text moves from getDataJson to getText. The resubscribe flag is read from isActive on the failure args and from isEnabled on the subscription args.

Channel lookup is the part that needs care, because it no longer has a single spelling. For messages and for remote join and leave, the channel is getName. For the subscribe and unsubscribe result types (SubscriberList, TaggedFileInfo, TaggedResource and TaggedNode), there is only a tag list. There I take the first entry through SpecUtils.first(getTags()). Both listings are built with the instance id first, so I expect that to resolve to the instance id state entry. It is worth confirming that the leave-success path, which passes a hand-built TaggedNode when no state exists, still behaves as intended with no tags set.

Remote identity also moves. For remote join and leave, the client id is now the subscriber's metadata as a string, and the data map is the subscriber's data. SignallingSession's OfferAnswerHandler and CandidateHandler read peers the same way, so this stays consistent with them. For incoming messages, the publisher side now lives under getPublishing. The conference's candidate entry point is addCandidate rather than handleCandidate. For handleCandidate and handleOfferAnswer, the state is fetched from the event's context with get2, matching the put2 used when the state is stored on the conference at join time.

I prefer mechanical renames that keep every branch, every tag comparison against "fm.icelink.welbevia" and every callback ordering intact. I do not want to restructure the handlers. That keeps the log messages and the filtering rules, such as only enabled settings going through the offer filter with joining false, exactly as they were. The alternative is a local adapter that recreates the old ClientEventArgs surface on top of Resource. That would hide the new names, and it would diverge from SignallingSession, which already calls the reshaped API directly, including WelbeViaConference.createConference.

Tests should check several things. A join stores the state so that the success handler finds it through the first tag. A join failure clears the client entries and fires both the failure and complete callbacks with the resubscribe flag taken from isActive. A remote join passes the metadata-derived client id and subscriber data both to the filter and to createLinkWithData. A remote leave unlinks by that same id. A candidate message on the private key reaches addCandidate with the text payload. Each callback event carries the source args, extensions and dynamic properties from the triggering event.